The view holders and custom views across the app still cast every `findViewById` result to its view type, as in `(TextView)itemView.findViewById(...)`. Modern SDKs make that method generic, so these casts are redundant noise and trigger lint warnings. The casts should go everywhere, including `CityWeatherAdapter`'s `WeatherViewHolder`, with no change in behaviour.

In `WeatherViewHolder`, the constructor looks up each child of `itemView`, casting to `TextView`, `ImageView` or `SwipeMenuLayout` before assigning to the typed fields. The odd one out is `contentView`, which is already assigned without a cast. That suggests the project compiles against an SDK where `findViewById` is declared `<T extends View> T`, so the return type is inferred from the field. The explicit casts add nothing but clutter and "redundant cast" warnings. The fix is to drop them and let inference do the work. I considered view binding or a helper method, but that would be a much larger change. Lookups, fields and ids all stay the same.

If a cast were ever wrong, the ClassCastException still happens at runtime, just at a cast the compiler inserts at the assignment rather than at the explicit cast. The same cleanup is needed in the other adapters, holders and custom views, including those keyed by `R.id` rather than `AppResources.Ids`. A compile check plus inflating each row is enough to pin this down.